The DAO for the water-tracking database uses names that say nothing about what they refer to. The three table constants are ACTION, ACTION2 and ACTION3. The water-log methods are insert2, queryAll2 and delectByPackageName2. Drinks are deleted through delectByPackageName, although that method matches on a drink's type and not on any package. Anyone reading callers such as the home fragment or its tests has to look up each name to know which table it touches. Please rename these so each name states which table or column it works on. Behaviour, table names on disk and stored data must stay exactly as they are.

The DAO manages three tables declared in the helper as TABLE_NAME_ACTION ("today_action"), TABLE_NAME_ACTION2 ("water_action") and TABLE_NAME_ACTION3 ("timeday_action"). The first holds drinks with name, type and ml. The second holds daily water totals keyed by timeString. The third holds time reminders. Each table has an insert method, a delete method and a query-all method. The water-table methods carry a bare "2" suffix. Both delete methods are named after a package name even though they filter on "type=?" and "timeString=?". The code works; the problem is purely that the names hide what they touch.

I'll rename the constants after their content: TABLE_NAME_DRINKS, TABLE_NAME_WATER and TABLE_NAME_TIME_TIPS. The last one follows the TimeTipBean stored there. The string values stay "today_action", "water_action" and "timeday_action". That matters because DB_VERSION stays at 1 and onCreate only runs when the file doesn't exist yet. If the string values changed, existing installs would open a database with no table under the new name, and every insert and query would fail. Those failures would only be logged, because the DAO catches exceptions and logs them under "ygyg". Renaming the Java identifiers alone avoids needing a migration.

For the methods, insert2 becomes insertWater and queryAll2 becomes queryAllWater. delectByPackageName becomes delectByType and delectByPackageName2 becomes delectByTimeString, so each name states the column it matches. I'm keeping the existing "delect" spelling rather than fixing it to "delete". Fixing it would widen the rename to the time-tip delete method and every caller for no functional gain. It can be a separate change if wanted. The drinks insert/queryAll and the time-tip methods already read reasonably, so only their table constant references change.

None of the SQL changes. The delete methods still remove every matching row, not just one. The query methods still pass no ORDER BY. The empty-table path still returns an empty list. OneFragment's onConfim relies on delectByTimeString(date) followed by insertWater to replace today's total. It must keep that exact sequence, only with new names.

The call sites need updating. These are the helper's onCreate drop/create statements, OneFragment's reload runnable and onConfim, and the OneFragmentTest and ThreeFragmentTest helpers. Other callers probably exist, such as the fragments that list drinks or manage reminders, or a history view. I'll let the compiler find every remaining reference to the old constants and method names rather than trust a text search. Since these are public methods, anything outside the module calling them would also break. That still needs a look, though I expect nothing external.

The existing tests are the right guard, since behaviour shouldn't move. OneFragmentTest checks that a first drink creates today's row with size "250". It checks that a second drink replaces that row, keeping the count at two and raising the size to "500" with type "1". It also checks that a stored 1200 ml total shows on open and that replacing a drink by type reloads the list. ThreeFragmentTest seeds rows through insertWater and clears them with delectByTimeString. With only the names switched, all of these should pass unchanged. That confirms the renamed methods still hit the same tables and columns.